The protobuf message classes in com.obririx.api.business.protobuf, such as CircleComment, use an unclear type `f` from package `c` for their unknown-fields payload. They build the empty value with `f.b` and size it with `.e()`. That makes the generated messages hard to read and ties them to an odd dependency instead of the okio types that Wire messages normally use. The classes should use okio's ByteString directly, with the same encoding behaviour.

Today CircleComment imports `c.f`. The four-argument constructor passes `f.b` as the unknown fields to the five-argument one, and that one takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after summing the null-guarded INT32, User.ADAPTER, and STRING terms. Those names say nothing. Since Message's constructor and `unknownFields()` work with okio's ByteString, the clear form is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as ByteString, and add `unknownFields().size()` for the trailing bytes. I'm not adding a wrapper or alias for `f`. It would keep the unclear name around, and the Wire API already speaks ByteString.

The size term is the delicate part. `encodedSize` becomes the length prefix when CircleComment is nested, and the comment says each term carries the same null check as `encode`. So the unknown-fields term must still count exactly the bytes `encode` writes. The same swap is needed in TradeRecord, ItineraryDataItem, ChangeOrderShareStateRequest, TradeRecordListResponse and probably the other message classes in the package. Any Builder or `newBuilder`/`redact` code that still mentions `f` needs a look too. A test should round-trip a CircleComment with a nested User and some unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that a message built with the four-argument constructor has empty unknown fields.